Opening an existing DBF table behaves badly in a few ways. If reading the header fails with an I/O error, such as a truncated file, the file handle stays open, both inside the header reader and in `openExisting`. Field names with no terminating zero byte are read as 12 bytes, so they pick up a stray byte, when names should be capped at 11. Changing only the language id through `setHeaderInfo` is never saved when the table closes. All three should work correctly so files are not locked, names are read right and header edits persist.

Today `readHeader` opens a `RandomAccessFile` in read mode and reads the 32-byte header and the field descriptors with `readFully`. It only clears `file` on the success path. Any `IOException` in between, for example an EOF on a short file, escapes with the handle still open. I'll wrap the body in a try and catch `IOException`. The catch closes `file`, nulls it and rethrows. This keeps the method's contract the same for callers instead of returning a partial header.

`openExisting` has the same gap one level up. Its documented intent is that any runtime failure closes the file again, and the existing catch only handles the runtime case and tags a `DbfException` with the file name. I'll add a separate `IOException` branch that calls `close()` and rethrows. `fieldList` may still be null if the failure comes before the fields are built, and `close()` probably walks that list. So I'll give it an empty `LinkedList` first, so cleanup itself doesn't throw. I'll also reword the doc comment: every failure closes the file, while only a `DbfException` gets the file-name tag.

The field-name loop stops at the first zero byte or at `j < 12`. That lets a name with no zero byte take one byte past the 11-byte name area. The bound becomes 11, and the comment is updated to match.

In `setHeaderInfo`, the language-id branch updates `fileLanguageId` and `fileCodePage`. Its comment says close writes the id, but nothing sets `headerModified`, so `close` probably skips rewriting the header. I'll set `headerModified = true` there.

Tests should cover three things. A truncated file must fail to open, and the file must then be deletable or reopenable. An 11-character name with no zero byte must come back as exactly 11 characters. A language-id-only change must survive a close and reopen.